In ContextualFlowStep, the branch that runs a database query and emits its result goes through opaque helpers and hand-built suspension that are hard to read or trust. It should run the query as a read on Room's connection, using typed inputs, and emit the result downstream. This keeps the flow step maintainable.

In case 4, the step casts `second` to `al3` and `third` to a plain `(Any?) -> Any?`. It then wraps `zf2.b0(continuation, database, query, true, false)` in `suspendCoroutineUninterceptedOrReturn`, and the result suspends only if `b0` returns the suspension marker. Whatever comes back is emitted on the downstream collector. The names `al3` and `zf2.b0` are unclear. Managing the continuation by hand relies on the marker contract, which is easy to get wrong. The arguments appear to be a database, a read-only flag, a transaction flag and a block over a connection, which is the shape of Room's `performSuspending`.

So I type the inputs as `RoomDatabase` and `(SQLiteConnection) -> Any?` and call `performSuspending(query, true, false, database)` directly. Suspension and resumption are then handled by an ordinary suspend call rather than the intrinsic, and the intrinsic import can go. I keep the same flag values, `true` then `false`, and the emit stays unchanged. The Room and sqlite imports need adding. Callers that build this state must pass objects matching the new casts, and that still needs a check. A test should check that the block's return value is emitted exactly once and that the work runs as a read.